When an app is hidden through Settings' hide-apps screen, it drops out of AppManager's app list, but the Home that is already running does not notice. Its icon stays on the home pages and in the app library until Home is rebuilt by some other means, and showing the app again has the same lag. Hiding an app from the item popup already updates Home at once. The Settings path should behave the same way: the hidden app leaves the running home screen and library right away, and comes back right away when it is shown again.

Today the hide-apps flow in Settings works like this. The user opens the hidden list, taps the last row to add apps, picks the app and taps Apply. AppManager then drops the app from getApps() and keeps it in getAllApps(). The existing test anAppHiddenLeavesTheAppsOfHome checks only that, plus isFinishing on the selection screen and a walk over AppLockManager's item groups with assertNotEquals on each label. None of that checks what a running Home is showing. As far as I can tell, Home builds its pages and its app library once, from the list as it was at the time, and nothing tells it the list has changed. So the icon stays on screen. The item popup's hide avoids the problem because it refreshes Home directly.

The fix belongs in Home and not in the Settings screen. AppManager already takes an AppsListener through setup(), and a list change is exactly the event that matters here. I'll have Home register a listener in onCreate. When it fires, the listener calls binding.appDrawer.refresh(false) and reloadHome() on the current instance, the same work the popup's hide triggers. I could have had SettingsHideApps call into Home.instance after Apply. That would tie a settings screen to the launcher activity, though, and any other caller that changes the list would still be missed. Hooking the listener catches every change, whatever its source.

I'm making the listener a static final field, not a lambda that captures this. It reads Home.instance when it runs and does nothing if instance or its binding is null. That way it doesn't hold onto a destroyed activity, and it can't crash if the list changes before Home has inflated its views or after it has gone away. Calling setup again each time onCreate runs passes the same object every time. I still need to check whether setup replaces the stored listener or adds another one. If it adds, a recreated Home would get refreshed more than once per change. That is harmless for correctness, but worth confirming.

The test now needs to observe the running Home. I'll rename it to describe the whole round trip. Before hiding anything, it asserts that HomeScreen.appView("Mail") is non-null and that the library's labels include Mail. After hiding, it keeps the AppManager assertions and adds that appView returns null and the library no longer lists Mail. Then it marks Mail in the same screen a second time, which shows the app again, and asserts that both the home view and the library entry are back. That second step confirms the refresh runs when an app returns, not only when one leaves.

To keep this readable, the add-row, pick, Apply and idle sequence becomes a helper that returns the selection activity, since the test still checks isFinishing on it. A second helper collects the labels of every ColorItem group in Home.instance.binding.appLibrary, using AppLibraryTest.groups. The AppLockManager loop is no longer needed, so the assertNotEquals import goes and assertNull, HomeScreen, AppLibraryTest and ColorItem come in.

One edge case matters: the assertions run after ProgramStart.idle(), so any refresh that gets posted to the main looper will have finished by then. The finally block still calls showAgain("Mail"). That restores a clean state if an assertion fails partway through, and it should be harmless when the test has already shown Mail again.